The object that reads the device's network use through NetworkStatsManager is named PermissionUtil, but it mostly returns usage lists, WiFi and traffic totals and period start times. The name misleads anyone reading the traffic screens. It should carry a name that says what it does.

Today MonitorDataLoader fills fragment.usageList and fragment.usageDetailList by calling PermissionUtil.getUsageList and getUsageDetailList. The object's own doc comment says it covers the device's network use plus the usage access that reading it needs. Only hasUsageAccess is about permission. Everything else computes usage or time bounds. Its name also sits next to PermissionChecker, PermissionDialogHandler and PermissionRequest, which makes it easy to mistake for permission plumbing. I am renaming the object to NetworkUsageUtil without changing any behaviour. I could instead move hasUsageAccess out, but it is tied to reading the stats, so it stays in the same object.

Every call site has to follow the rename. That means this loader, PermissionChecker.isGranted, the Java PermissionDialogHandler, the updateUsage helper, and DataMonitorActivity's import, start-time fields, the usage-access check that shows DataPerDialog, and onResume. Nothing else moves. The sorting with ItemComparator(4) and the size checks stay as they are. A compile of the whole project is the real check. A quick test should confirm the loader still produces the same sorted lists.